The operator details binding has drifted out of line with the rest of the project's binding layer and no longer fits the current base class and helpers. It calls the view-mapping helper with an argument it no longer takes, uses the old view-model field name, and goes through text and null-check helpers that the module has moved away from. The binding should match the other generated bindings so the module builds. What users see must not change: the same operator name and the same hotline text, with its hours, on every rebind.

Right now OperatorDetailsBinding maps its 11 slots with a five-argument mapBindings call that passes an extra null before viewIndexes. It reads the view model from this.viewModel and writes it there in setConnectorViewModel. It builds the hotline-with-hours text with a plain StringBuilder and sets the operator name through TextBindingAdapters.setText. It imports Intrinsics from kotlin.jvm.internal. It also overrides invalidateAll, which sets mDirtyFlags to 0x4 and requests a rebind, and setVariable, which routes variable id 39 to setConnectorViewModel. The other bindings being brought in line, HelpCenterTextBinding and FuelStationItemBinding, drop the same extra mapBindings argument and the same two overrides, and HelpCenterTextBinding moves to m-prefixed fields. So the cause is one shared drift in the binding base and helpers, not something peculiar to this class.

I'll follow the pattern the sibling classes use rather than patch this one on its own. mapBindings takes the four-argument form with 11 and viewIndexes. The field becomes mViewModel in both the read at the top of executeBindings and the setter. Intrinsics comes from runtime. The name goes through BindingAdapters.setText, the same helper FuelStationItemBinding now uses. For the hotline I'll start the builder through StringAppender.builderOf(hotlineText, " (") and keep the rest of the appends as they are. I could have kept new StringBuilder, since it still works, but matching the shared text helper keeps the bindings uniform.

Dropping invalidateAll and setVariable relies on AbstractViewModelBinding, or something it delegates to, providing that behaviour now. I still need to check that the base resets the dirty flags to the all-bit (0x4) and that variable id 39 still reaches setConnectorViewModel. Otherwise a layout that sets the connector view model by id would stop binding. The setter keeps OR-ing 0x2 into mDirtyFlags inside the synchronized block and still calls requestRebind. The cases that matter are unchanged by intent. With no operator, the name is set to null. When begin or end is null, only the hotline string is shown. A null hotline still gives String.valueOf's "null". The other callers of the old mapBindings form and the old text adapter in further files have to move in the same step, or the build stays broken.

A test should bind a LocationViewModel whose location has an operator with a hotline, begin and end, and check that the detail text shows the name and that the hotline text is the same string the StringBuilder produced before. It should cover the no-hours and no-operator cases, including a null name being set. It should also check that setting the view model through setVariable with id 39 and calling invalidateAll both still lead to a correct rebind.